The ViewModels reach the HTTP client through several different entry points and method names: builder.getClient(), getInstance(), httpClient(), and the newRequest/execute/post/postJson calls. This makes the networking code hard to read and maintain. Every call site, including the AI video restyle material request, should use one consistent client API.

Right now AiVideoRestyleViewModel gets its client through ApiClient.builder.getClient(). It uses newRequest to build a handle for the material host, then calls getClient() a second time and passes the handle, the getmaterial path and the ordered params map to execute. Other call sites reach the client through getInstance(), httpClient(), getClient() or instance, and name their calls newRequest, post, postJson, get, createService, createApi or request. I want one shape everywhere: ApiClient.instance, createClient for building the handle, and postResult for the POST. So here I only swap the accessor and the two method names.

The base URL, the false flag, the insertion-ordered LinkedHashMap, the path and the dispatcher all stay the same. This is a rename, not a change in behaviour. The ResultChecker and postValue handling after the call still needs a look to confirm it accepts whatever postResult returns. A test should pin down that the same path and params, in the same order, reach the endpoint.